The scan success handler is written against cryptic, unclear library type and method names: the listener interface, its callback, the recognized-text type and the activity cast. That makes it hard to read and fragile whenever the libraries change. It should use the real public library APIs, with no change to behaviour: show the text, set the title, optionally copy and share.

Right now ScanSuccessHandler implements an interface named b.b.b.a.n.e_2 and overrides a(Object). Inside, it casts the result to b.b.c.g.b.e.b_2 and the host context to a.b.a.n before calling setTitle. These names tell a reader nothing. Judging by how the handler is used, they correspond to the Play services task success listener, Firebase's recognized-text type and the AppCompat activity. The recognition activity is moving to task.addOnSuccessListener and task.addOnFailureListener. The error handler is also becoming an OnFailureListener with onFailure and an AppCompatActivity cast. So this class has to implement OnSuccessListener and override onSuccess, or it will no longer fit the task API.

I'm keeping the type parameter as Object and the explicit cast to FirebaseVisionText. That leaves the body's logic unchanged. I still read text.c for the extracted string. That field name is unclear, and I leave it for now rather than guess at an accessor. The cast to AppCompatActivity still assumes the host context is an activity, as before. A test should confirm that a successful recognition sets the edit text, sets the title to "Photo Scanned", and runs copy and share independently according to their flags.